The DNS startup provider calls the HTTPDNS SDK through an opaque class `a_2` and its single-letter methods, so nobody can tell what the init call does or which arguments it takes. It should call the SDK's public resolver API by its documented names, keeping the same arguments and behaviour.

Today `DnsServiceInitProvider` runs in the ContentProvider's onCreate, before Application.onCreate. There it calls `a_2.a().a(getContext(), APPKEY, DNSID, DNSKEY, false, TIME_OUT)` inside a try/catch that swallows every Throwable, so process start never fails here. The name `a_2` is unclear, and the same style reaches `DnsServiceWrapper`, which resolves hosts through `a_2.a().a(hostName)`. I want both to use `MSDKDnsResolver.getInstance()`, with `init(...)` here and `getAddrByName(...)` in the wrapper. That keeps one consistent API across the module, so I change both together.

I keep the argument order, the `false` flag and the catch-all block exactly as they are, so a failed init still cannot stop the process. A test should pin down two things. First, creating the provider calls `init` once with the `DnsConfig` values. Second, a throw from the SDK does not make onCreate fail. It is also worth checking that the build resolves `MSDKDnsResolver` from the SDK dependency.